The file-copy bridge handler, like the other plugin handlers, still depends on the third-party jsbridge Callback type. It also reports failures through a per-instance sendError on the bridge. The handlers should use the project's own bridge callback model and its shared error reporting, so they stay consistent and drop the external dependency.

Right now copyFileCoroutine casts the third argument, request.c, to com.github.yieldica.jsbridge.model.Callback. It reads the two paths from a and b and answers through callback.a with a CallbackResult carrying an Int. Any Exception is passed to bridge.sendError. The problem is not in the copy logic but in the types it is built on. The callback model is moving into bridge.model as JsCallback, and sendError is becoming reachable on WebViewBridge2 itself rather than through the bridge instance. So this handler needs the new import and cast, and the error path should call WebViewBridge2.sendError(e, callback). I keep the bridge parameter in the signature because the sibling handlers keep theirs, and their callers probably still pass it.

The behaviour should stay as it is. The callback cast still happens before the try, so a null or wrong-typed callback still throws to the caller unreported. Everything inside the try still goes to the page. The same swap is needed in the other plugin handlers: invoke, run, string and no-arg calls, fetch, network, and delete. Delete also moves from Args2 to JsRequest. A test should check two things: a thrown copy failure reaches the JsCallback through the static sendError, and a successful copy still returns the Int result.